The activity test checks fullscreen flags, package key and copied text assets after launch, but it does not check that starting the activity also contacts the game server and loads the reward ad. It also never checks that destroying the activity tears down the engine. Both gaps should be covered, so that regressions in startup and shutdown are caught.

Right now the launch test asserts the window is fullscreen, that RuntimeConfig.packageKey matches PackageKeys.derive of the package name, that text/en.txt exists in the files dir, and that the expected addins are registered. The onStart work is not observed. That work is the request posted through ProtocolBase and the ad load through THAdsManager. The test-side ProtocolBase and THAdsManager probably record their last call in a static lastRequest field, so I can assert on those directly. I don't need a network mock. I'll check that ProtocolBase.lastRequest contains the package name, since the request presumably embeds it. I'll check that THAdsManager.lastRequest equals "reward". The contains check is less exact than full equality, but it keeps the test from depending on the rest of the payload format.

The exit test stops after onExit, where the web overlay is null and the activity is finishing. It never drives the lifecycle through destroy, so a GameEngine singleton could outlive its activity unnoticed and leak into later tests. I'll call controller.destroy() and assert GameEngine.getInstance() is null. If destroy doesn't clear the instance yet, that needs a look.